The account tests currently pin down a bug: a student's grade label is expected to read "初一初一(1)班", with the grade name repeated, so a fix to that display would fail the suite. The teacher account is also expected to show "王老师", a title rather than a real name, which no longer matches what the account should display ("王建国"). The address editor test also never checks what happens when the user saves before choosing a region. The tests should expect the correct labels and confirm that an incomplete address is rejected with a message.

The student test in AccountTest logs in, opens the "my" tab and compares accountGrade_tv against "初一初一(1)班". That string has the grade prefix twice. The test is asserting a formatting defect, not the intended result, so I am changing the expectation to "初一(1)班". The display code that joins the grade and class still needs a look, or possibly the fixture data the test server returns, to confirm it produces the single form. The teacher name works the same way. accountName_tv is expected to read "王老师", but the account's real name is "王建国", so that assertion changes too.

The address test reuses that name when it fills editName, so I am changing that value to "王建国" as well, to keep the data consistent. In that flow the test types name, phone, postcode and detail, but the region is only picked afterwards through editSsqu and the ChangeAddressDialog wheel. That gap is a natural place to check validation. I want to press the right nav button on navBarView while the region is still empty and assert that the latest toast is "地址信息未填写完整". The existing steps then continue as before: pick a region and save. This way one test covers both the rejected save and the successful one, without a separate setup.

I am only adjusting test expectations here. If the running app still produces the doubled grade, returns the old name, or lets an incomplete save through, these assertions should fail and show where the real fix belongs. For the toast check, the test must confirm that the save is rejected and that the message text is exactly "地址信息未填写完整".